The animator reads a widget's current border width, border colour, corner radius and gradient parts from its skin through getters named o(), p(), q(), x(), y() and z(). Nobody can tell from these names what each one returns. The Skin class is being given descriptive accessor names, and the property animator's calls should read the same way. That keeps the 0% keyframe defaults and the gradient fallbacks understandable and lets the old single-letter getters be retired. The animation behaviour must not change.

In PropertyWidgetAnimator, the 0% keyframe gets defaults for properties 32, 33 and 34 from widget.widgetSkin via o(), p() and q(). The propertyName strings in those branches show that these are borderWidth, borderColor and cornerRadius. The gradient code fills in missing start colours, stops and angle from z(), y() and x(), then copies start into end where the end part is missing. An angle of -1 counts as unset. WidgetAnimator does the same gradient fallback, and it is switching to getGradientColors, getGradientStops and getGradientAngle. Skin's other one-letter methods are becoming setFontSize, setShadow, getColor and similar. So I'm moving these call sites to getBorderWidthValue, getBorderColorValue, getCornerRadiusValue and the three gradient getters.

This is a pure rename at the call sites. Each branch keeps its property id, its extra arguments and its null and -1 handling. I'm not adding wrappers or keeping aliases, because Skin is dropping its aliases too: the a(int) that only forwarded to dpToPx goes away. That means every other caller of o/p/q/x/y/z still needs a look so nothing is left calling a missing method. A test should pin down that a border or corner-radius animation without an explicit 0% frame still starts from the skin's current value. It should also check that a gradient animation missing start colours, stops or angle still inherits them from the skin, and that each missing end part is copied from the start.